In AudioPlayer, the variable names around moving the recorded temp file are misleading. The parameter of moveFile is called "origin" even though it is the place the file is moved to. In the caller, the target is just "tmp", which is easy to confuse with tempFile. Rename them so the code says what it does, with no change in behaviour.

moveFile renames this.tempFile onto its File argument and logs "renaming <tempFile> to <arg>". Yet the argument is named origin, which reads as the source of the move. It also logs with Logger.e and returns false when renameTo fails. In the caller, the absolute form of this.audioFile is held in a local named tmp. tmp is then checked against this.tempFile and handed to moveFile. On success its absolute path is returned, and otherwise the temp path is. Next to tempFile, a name like tmp suggests the wrong file. I am calling both the parameter and the local "destination" so the two ends of the move share one name.

This is purely a rename. The null check, the equals check against tempFile, the call order and the fallback to tempFile's path all stay as they are, and so does the logged text apart from the variable it interpolates. moveFile keeps its signature apart from the parameter name, so callers in other files should compile unchanged, though a quick search for other uses is still worth doing. No new tests are needed. Existing behaviour around the move and the fallback should still pass.